The health screen's binding classes use an older, inconsistent click-handler type: HealthFragment.ClickHandler in one binding, HealthFragment.HealthClickHandler in others. They should all use the fragment's single ClickProxy type. The bindings should also expose getters for their bound variables, as ordinary data-binding output does, so callers can read back what they set.

Right now FragmentHealthBinding declares its bindable mClickListener field and its abstract setClickListener with HealthFragment.ClickHandler. The item bindings (calendar view, device management) use HealthFragment.HealthClickHandler instead. Since the fragment's click handling is settling on one ClickProxy type, every binding that takes a click listener should declare that type. This keeps the fragment able to pass the same object to the parent binding and to the item bindings. Switching the field, the abstract setter, the cast in setVariable and the local variable's type in onViewClicked is simpler than keeping adapters between the old interfaces.

While I am in here, I will add the getters: getClickListener, getHealthOnClickListener and getHealthViewModel. They just return the existing m-fields, and they are marked @Nullable because nothing guarantees a setter ran first. Other subclasses and callers that still name ClickHandler or HealthClickHandler also need changing, including the generated Impl for this binding. A test should check that a ClickProxy passed to setClickListener comes back from getClickListener, and that clicks still reach it.